The app is being built and run on the host under Robolectric, and the live-event player, its settings screen and the two playlist screens stay out of that build. The dependency provider switch still refers to their view models. It constructs EventPlayerViewModel, EventSettingsViewModel, PlaylistViewModel and UserPlaylistVideosViewModel and builds PlaylistUseCase, so it cannot compile without those screens. The rest of the switch needs to keep working unchanged. Asking for one of those four keys should fail the same way an unknown key does, and no placeholder view model should come back in its place.

ProviderSwitch maps an integer index to a freshly built object. Case 14 builds the live-event player's view model from the owner, the content API, the video repository and the VideoSettingsHolder, and case 15 builds its settings view model from the VideoSettingsHolder and the content API. Cases 20 and 29 build the playlist and user-playlist-videos view models, each on a new PlaylistUseCase made from component.createNetworkSources() and the container's video repository. Those classes, and PlaylistUseCase, belong to screens that are not in the build. Their imports and constructor calls are the only thing stopping this file from compiling.

I could write empty stub versions of those view models. That would hand out objects that look real but do nothing, and it would add classes to maintain for screens nobody can reach. I'd rather make those keys fail like an unknown key. I'll check what the default branch does, and I expect it throws an AssertionError carrying the index, so 14 and 15 can fall through together into a single throw and 20 and 29 throw the same way. A comment at the case labels will say why those keys are dead, so nobody later mistakes it for a bug.

The VideoSettingsHolder import stays, because other code in the file probably still needs it, and so does the ContentApi reference. The event2 view-model, playlist and PlaylistUseCase imports go. I still need to check that no Hilt map or navigation graph in the host build still asks for indices 14, 15, 20 or 29. If one does, that screen would throw an AssertionError at startup. A test should request each of the four indices and expect an AssertionError whose message is the index. It should also confirm that the neighbouring keys, such as 13, 16, 19, 21, 28 and 30, still build their view models.